The generated serializers still refer to the serializer array type and the unknown-field exception by short, unclear names: H4.a_2 for the child serializer arrays and H4.h_2 for the error thrown on an unexpected element index. Their comments repeat those names too. Anyone reading or maintaining these classes has to guess what the names mean. The serializers should use the real kotlinx.serialization types, KSerializer and UnknownFieldException, so the code reads clearly and matches the library. Behaviour must not change. This should hold across every serializer in the set, including AdminDebugPipelineCatalogSerializer.

In AdminDebugPipelineCatalogSerializer, b() returns an H4.a_2 array of fourteen entries. The first three come straight from AdminDebugPipelineCatalog.$childSerializers, and several others are wrapped in h3.a_2.F. c() pulls the same $childSerializers array into an H4.a_2[] local, then loops over composite.e. It throws H4.h_2(e) for any index outside 0..13, and a comment above the loop names H4.h_2 as well. Nothing here is wrong at runtime. The trouble is that H4.a_2 and H4.h_2 say nothing about what they are, while KSerializer and UnknownFieldException do.

My plan is to change the element type of the returned array and of the local in c() to kotlinx.serialization.KSerializer, and the thrown type to kotlinx.serialization.UnknownFieldException, keeping the index argument. I use fully qualified names rather than imports so each edit stays local to the line and no import list has to be kept in step. I am leaving the other short names alone for now, such as L4.z_2, K4.c_2, J4.g_2, L4.i0_2 and h3.a_2.F. Their mapping is less certain, and folding them in would make this change harder to check. The array contents and their order stay exactly as they are, since the positions must keep lining up with the reads in c().

This only holds if the declared type of AdminDebugPipelineCatalog.$childSerializers is already, or becomes, KSerializer[]. Otherwise assigning it to the new local will not compile, so the model class still needs a look. The interface method b() overrides in L4.z_2 probably has to declare a KSerializer[] return type as well, or the override would fail to match. The same substitution is going into ShopOfferingDto, BugReportStageResponse, AdminDebugOverviewResponse, AdminDebugQualityCalendarResponse and CommentCreateRequest serializers, and most likely others. The comment that names the exception type has to be updated alongside the code.

A test should decode a valid catalog payload and get the same object as before. It should also feed an element index of 14 and check that UnknownFieldException is thrown carrying that index. A check that b() still returns fourteen serializers in the same order would guard against accidental reordering.